DetailsOverviewHolder.bind casts the same item twice, first to FeedItem and then to DetailsItem, and it holds the overview in a variable with the vague name str. This makes a small binding method harder to read. It should be tidied with no change in behaviour.

In bind, the incoming Object is cast to FeedItem and held as _item. That reference is then cast again to DetailsItem. The data-loaded check calls isLoadData on _item, and the overview text from getOverView sits in a local named str. The FeedItem reference exists only to reach isLoadData. Since the code already casts the result to DetailsItem, DetailsItem must be a FeedItem, so isLoadData can be called on detailsItem directly. I'll cast the Object straight to DetailsItem and drop the intermediate variable. That also leaves the FeedItem import unused, so it goes too.

The early return for items that are not loaded stays where it is, before any view is touched. One cast instead of two fails the same way for a wrong item type. I'll rename str to overviewText. The blank check still treats both null and an empty string as blank. Because nothing observable changes, the useful test is a regression one: a not-loaded item leaves the views alone, and null, empty and non-empty overviews bind as before.